When a friend's profile is opened, the profile response can arrive before the pager has created its progress page. The success handler then fails, so the friend's progress never shows and the click blocker stays up. The progress page should always get the friend's data.

Today the success callback, once isAdded() holds, asks ProfilePagerAdapter.getPage(MY_PROGRESS_FRAGMENT_POSITION) for the page twice, casts it to MyProgressFragment, and calls setFriendProfile(true) and bind(profile). That only works if the ViewPager has already done its first layout and built the page. If the network answers first, getPage probably returns null, the call fails, and clickTrap.setVisibility(View.GONE) is never reached. I could defer the binding until layout or keep the profile around for later, but both add state. Instead I let the adapter build the page on demand. I wrap instantiateItem in startUpdate/finishUpdate so the fragment transaction commits. FragmentPagerAdapter-style adapters look the fragment up by tag, so the pager's later layout should reuse this same instance and not make a duplicate.

This relies on `adapter` being a field that holds the pager's adapter. That still needs checking, and if it isn't a field it has to become one. The adapter's getPage bookkeeping may also need to record pages made through instantiateItem. A test should deliver the profile before the pager lays out. It should then confirm that exactly one progress fragment exists, that it is bound in friend mode, and that the click trap is hidden.